The RadiusNbiClient end-to-end test gives little protection. The EMS calls are answered by hand-written canned maps that echo the request back. The SSID and geo-object lists are only checked for an OK code against empty tables. So when the NBI returns real rows with dates, any failure to serialize them goes unnoticed. I want the test to run against an EMS stub that holds a real network state and to check actual content: AP counts under nested domains, ESR samples averaged per step, and SSID and geo rows with their dates. The response beans must serialize those dates correctly.

Today the setup registers two canned actions on EmsStubServer. getAllWifiNetworkInfo always answers apCount "3". getMesAndEsrStatistic builds one rrdUnit whose time is the request's from and whose value is a fixed 1.5. The test then asserts those same constants, plus that the stub saw step "600". This proves the request reached the stub and that the reply parsed. It does not prove that the NBI or the stub computes anything. A small helper, domainOf, exists only to echo the domain back. The SSID and geo checks call assertOk on empty data, so no item is ever serialized.

Those empty lists hide a real problem. NbiSsid holds its dates as java.sql.Timestamp. Axis2 writes that as a bean under a prefix it never declares. NbiGeoApListItem holds startTime as a GregorianCalendar, which Axis2 treats as a bean it cannot write. Both break only once a row is present. So the fix is partly in the beans: switch both to Calendar, which Axis2 writes as xs:dateTime. For NbiSsid, the setters take a Date and convert it through Convert.dateToCalendar, so the JDBC mapping code can still pass a Timestamp in. The other option is a custom serializer for Timestamp and GregorianCalendar. That is more code for types that no schema consumer needs.

On the test side, I'd rather start the stub bare and seed it with a network model: access points per domain, a device, and timed samples. More canned maps would only keep the test circular. With a model, the assertions check behaviour. Seeding ap-1 in hotel.root, ap-2 in sub.hotel.root and ap-3 in root must count 2 for hotel.root. That pins nested inclusion, excludes the parent, and ignores the online flag, since ap-2 is offline. For the ESR, samples at start, start+60s and start+700s with step 600 must give [1.5, 4.0]. The first two average into one bucket and the third falls into the next. That makes the old check of the step parameter redundant, and it goes along with the Map import and domainOf.

For SSIDs, I insert a row with a create_date and read it back through both retrieveSSIDListV4 and V2, filtered by name "hall". The lookup is by name now, instead of a null name and Integer.MAX_VALUE page, so the assertion targets exactly that row. For geo objects, CYBERIX_OBJ_GEO stores domains reversed, so hotel.root is 'toor.letoh'. I insert two APs with distinct start times and expect "ap1 2024-05-01T09:00:00Z" and "ap2 2024-05-01T09:30:00Z". I sort the results because the query order is probably not guaranteed.

One edge case is the time zone. The stored wall-clock time has to come back as the same instant in UTC. That depends on how the test JVM and the in-memory database handle zones, and it still needs a look if the assertion proves brittle. Null dates must also stay null. Convert.dateToCalendar presumably handles a null input, but I should confirm, since update_date is not set in the inserted row.

Beyond these beans, the stub needs the network API the test now relies on. Other tests that used the stub, such as LoadersTest, get richer fixtures as well. GetMacCellListCmd now returns an empty array instead of null for consistency with these list responses. Whatever the SSID and geo mappers fill in should be checked against the new setter signatures.